The server packet type is still called Packet2, which says nothing about what it is. Every listener and handler that receives server packets has to follow along. The type should get a name that describes it as a TCP packet, so the listener code reads clearly. Runtime behaviour must stay exactly the same.

In this fragment, onTeEvent receives a Packet2 and checks whether messageType.ordinal() is 28. If it is, it passes the packet to handleCreateResult, which casts getMessage() to DataRecord and checks enabled. Nothing there depends on the class name. Only the parameter types need to follow the rename. The rename has to be done project-wide, not by adding a subclass or alias, because onTeEvent overrides the ServerMessageListener method. If the signatures drift apart, the override breaks.

The other implementers need the same treatment. That includes BaseFragment, BaseDialogFragment, ManualTripAckHandler, ConfirmTripFragment, GuestBookButton and the trip fragments. It also covers the nested SendResult references such as SENT_FAIL and SENT_SUCCESS, and any imports of the old name. This file's imports probably need a look too. Tests only need to show that the project compiles and that a packet with ordinal 28 still reaches handleCreateResult unchanged.